In the diagnosis survey screen, pressing system Back on the first page pops the only fragment and leaves a blank container instead of leaving the screen. Back from the first page should close the activity, as the header back button already does, while Back on later pages still returns to the previous page.

Right now loadFragment replaces the fragment in containerDiagnosis and always calls addToBackStack(null), including for the very first fragment. System Back then pops that first transaction and leaves containerDiagnosis empty. The header back button gets around this by calling finish(), and its comment even describes the empty-container behaviour. The root cause is that the initial transaction is recorded on the back stack at all.

I'll add the transaction to the back stack only when findFragmentById(R.id.containerDiagnosis) already returns a fragment, meaning this fragment replaces something. The first load then isn't recorded, so Back falls through to finishing the activity. Later replacements stay poppable, so page-to-page navigation doesn't change. This is simpler than overriding onBackPressed to special-case the first page. The header button comment needs updating to match.

One thing still needs a look. After a configuration change the fragment manager restores the fragment, so if loadFragment runs again from onCreate, that load would be added to the back stack. A test should check that Back on the first page finishes the activity and Back on a second page returns to the first.